OnboardingActivity gets its OnboardingViewModel through Koin's getViewModel helper. It passes the ViewModelOwner provider and the start-story parameters. Sibling activities such as LinkActivity are moving to the lower-level resolution path that takes an explicit store, creation extras and root scope. The onboarding screen should resolve its view model the same way, so all activities behave alike. The lazily fetched list scope should also get a name that says what it is, not a bare "scope".

Right now the viewModel lazy calls getViewModel with a null qualifier, the viewModelStoreProvider as owner, the OnboardingViewModel class and startStoryParams. That hides which ViewModelStore and which Koin scope are used, and it does not pass the activity's defaultViewModelCreationExtras. LinkActivity is switching to resolveViewModel with an explicit store, extras and getKoin().scopeRegistry.rootScope. I want the onboarding activity to follow the same pattern. I'll call resolveViewModel with the class and viewModelStoreProvider().storeOwner.viewModelStore. Qualifier and key stay null, the extras are defaultViewModelCreationExtras, the scope is getKoin().scopeRegistry.rootScope, and startStoryParams are passed as before. resolveViewModel is marked internal to Koin, so I opt in with KoinInternalApi on the property and add the imports.

Invoking viewModelStoreProvider() inside the lazy is fine because the lazy is still NONE and is only touched from onStart and onStop on the main thread. It runs after onCreate, so the creation extras are available. Resolving from the root scope matches what getViewModel probably did before, but that is worth a check. The Scope lazy named scope is ambiguous next to Koin's own scope concepts, so I rename it listScope and update themeHolder to use it. A test should confirm that the same OnboardingViewModel instance comes back across onStart and onStop, that it receives startStoryParams, and that ThemeHolder still resolves from the list scope.